Several methods in this class produce files that come out wrong or empty. Each opens a FileWriter, appends a value and never closes it, so the text may never reach the file. The birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one around New Year. On Android P (API 28) and later, the process-name methods fetch the name and then discard it, so nothing is written on modern devices. Every method should reliably write its expected value on all API levels, because other tooling reads these files.

Every writer method in New1293Ark follows the same pattern. It builds a value (a birth-date string, a screen ratio, uptime text or a process name), creates a FileWriter on a file under /sdcard, appends the value plus a numeric suffix such as "2313" or "3528", and catches IOException. None of them closes the writer. FileWriter buffers its output, so an unclosed writer may never flush, and a reader can find the file empty or truncated. Closing right after the append fixes that in every method.

The birth-year methods (writeBirthYear2313, 3893, 9306 and 3547) format the date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. For most of the year the two are the same. In the last days of December or the first days of January they can differ, and then the computed difference, and so the written "<difference>-01-01<suffix>" text, is off by one. Switching to lowercase "yyyy" gives the calendar year that the subtraction expects. The rest of each method stays as it is: the subtraction from mBirthYear, the "-01-01" form and the shared "birth" file.

The process-name methods (writeProcessName317 and the ones for 4347 and 2624) branch on Build.VERSION.SDK_INT. On P and later they call Application.getProcessName() and do nothing with the result. Only the older branch, which reads the name by pid, ever writes to the pid file. That is the third problem: on current devices these methods never produce output. The comment in writeProcessName317 describes this as intended, so I'm dropping it.

For the P branch, I could restructure each method so that both branches compute a name and then share one write block. But the older branch's write sits deep inside its own try around the pid lookup, and reshaping it risks changing how failures there behave. I'd rather leave that branch alone apart from the missing close. The new branch gets its own short write: build the File for the same pid_<n>.txt path, return early if the file doesn't exist, then open the writer, append the name plus the suffix, and close. The early return keeps the method from creating the file when it isn't there. The older branch probably checks existence the same way, but I'll confirm that while editing. The same three fixes apply to the sibling classes, such as Parallelism240Model, Ability55Injection and Linked2Activity. Their comments saying output happens only below API 28, or describing "YYYY" as the week-based year, need to go as well.

One edge case is the early return in the P branch. It sits after getProcessName, so nothing else in the method is skipped. I still need to confirm that no code follows the if/else in these methods. Another is that the "birth" file is shared by several methods, so each call overwrites it. That does not change; a test should just read the file right after the call under test.

Tests should pin down three things. First, after each writer method returns, the target file holds exactly the value plus its suffix, not an empty file. Second, the birth-year text matches the calendar year for a date in late December whose week falls in the next year. Third, on API 28 or later, a pre-existing pid_317.txt, pid_4347.txt or pid_2624.txt ends up holding the process name followed by the matching suffix, and when the file is missing, none is created.